The packet handlers for the phone features are hard to read because some type references are written with full package paths while others in the same file use short names. For the phone action handler and the phone setup handler, I want the types the mod already works with written by their short names. Behaviour must stay exactly the same, since this is only a readability cleanup.

In the phone action handler, the call branch declares the looked-up target as a net.minecraft.server.level.ServerPlayer. The add-contact branch resyncs contacts using com.valnezo.phone.PhoneData for both the list type and the loop variable, and builds a com.valnezo.network.SyncPhoneContactsPacket. Nothing is broken here, but the file mixes qualified and short names. The setup handler does the same thing with com.valnezo.network.SetupPhoneResultPacket, so I am tidying both together. I am shortening only these repeated project and Minecraft types. I am leaving PacketDistributor, the java.util types and UUID qualified, to keep this pass small and avoid adding more imports than I need.

Each short name has to resolve. The packets probably live in com.valnezo.network alongside these handlers, which would make them visible without an import, but I need to check that. PhoneData in com.valnezo.phone needs an import unless one is already there, and so does ServerPlayer. I also need to make sure no other class with one of these short names is already imported. A clean compile is the real test. Beyond that, the add-contact path should still send the same contacts map, and setup should still report both success and the "Ce numéro est déjà pris" failure.